Our generated JSON adapters, including the one for PictureURL, call the reader and writer through short, unclear names like d(), i(), Z(), s0(), t0(), f(), s() and h(). They should use the standard Moshi JsonReader and JsonWriter operations so the adapters are readable and match the library API. Parsing and output must stay exactly the same.

Today PictureURLJsonAdapter.fromJson opens the object with reader.d() and loops while reader.i(). It dispatches on reader.Z(options), and for -1 it calls s0() then t0() to drop an unknown key and its value. It closes with reader.f(). toJson writes through writer.d(), s("description"), s("url") and h(). From how each call is used, the mapping is clear: beginObject, hasNext, selectName (which returns -1 for an unknown name), skipName with skipValue, endObject, and on the writer beginObject, name, endObject. I could keep the short names behind extension aliases, but that would only hide the real API. I'd rather call the standard methods directly.

The mask0 bookkeeping, the -4 fast path, the explicit-null throw and the default-constructor fallback all stay untouched. The same renaming is needed in the other adapters, such as ProfileImageResponse, PreviewResponse, IceBreakerSelectionsWrapper and ZalreRenResponse, and probably a few more. Tests should cover a round-trip of PictureURL, skipping unknown keys, defaults when a field is absent, a throw on an explicit null, and toJson writing description before url.